The Dolby Vision codec-string parser in SeparatorJoiner is still written against BitReader. The rest of the code now passes the byte reader type yf2, whose skip call is named skipBytes, so parseCodec has to take that reader to keep building codec strings such as "dvhe.05.06".

Right now parseCodec takes a BitReader, calls skip(2) to jump past two leading bytes, and then calls readUnsignedByte. It shifts the first of those bytes right by one to get the profile. For the level, it joins that byte's low bit, placed as bit 5, with the top five bits of the next byte. Any first value not listed in the doc returns null. The other callers now hand over a yf2 reader. That reader offers the same readUnsignedByte but names its skip skipBytes. The name yf2 is unclear, but it is the type the other code uses, so I change the parameter type and rename the skip call. I leave the bit arithmetic and the null-return path alone.

I could put an adapter in front of BitReader instead, but that adds a layer when the callers already pass yf2. I still need to check that skipBytes counts bytes, as skip(2) probably did; if it counts bits, the offsets would shift. I also need to make sure every call site passes a yf2. A test should feed bytes that give 5 and 6 and expect "dvhe.05.06", and an unlisted first value should give null.